Store keys can be compared for equality but have no ordering, so they cannot go into sorted maps or sets, and they cannot be serialized. Code that collects keys and expects the order a store iterates in has nothing to rely on. Keys should order by unsigned byte values, as the stores do, and should be serializable, while keeping their current equality and accessors.

Today StorageKey holds a private byte array and implements equals and hashCode itself through Arrays.equals and Arrays.hashCode. It has no ordering and does not declare Serializable. I could add Comparable and write the comparison with Arrays.compareUnsigned. But ByteArrayWrapper in the commons collections already wraps a byte array with equality and hashing, and probably also unsigned comparison and serialization. So I will extend it, pass the array to super, and drop my own equals and hashCode instead of copying them. I also add a serialVersionUID. I keep getKey for existing callers and have it delegate to getBytes. getAsString decodes getBytes as UTF-8.

The ordering has to treat bytes as unsigned. Otherwise a key with a byte of 0x80 or higher would sort before plain ASCII, which is not how the stores order keys. I still need to check a few things on the wrapper. Does its equals accept other wrapper subclasses, where mine required a StorageKey? Does it copy the array, where my constructor kept the reference? Does it handle a shorter prefix key the way the stores do?

Tests should cover:
- a 0x7F versus 0x80 byte comparison
- a prefix sorting before its extension
- equal keys with equal hash codes
- a serialization round trip
- string keys decoding back unchanged